The GetAllChannelResponse constructor that takes a status and a JSON string ignores the JSON entirely, so the response always has an empty channel list. It should read the channel array that toJson writes, so that a response can be rebuilt from its serialized form.

Right now the constructor taking (int status, String json) only calls super(status), and its doc comment admits the argument is not read. As a result, anything that parses a server reply through it sees no channels. The task ties the format to toJson: the channel array that toJson writes. I have to check toJson to confirm it writes "id" and "name" as the keys. I'll build a JSONArray from the string, turn each element into a TVDTO with those two fields, and append it to getChannelList().

I use optString with a null default so that a missing key leaves the field null instead of throwing or becoming an empty string. Malformed input, or an element that isn't an object, throws JSONException. I declare that on the constructor and document it, because returning a silently empty list is exactly the problem. The callers of this constructor probably need to handle or declare the new checked exception, so they still need a look. A test should round-trip a list through toJson and back and check ids and names in order. It should also cover an empty array, a missing key giving null, and bad JSON throwing.